Several places that build a fully transparent "unspecified" colour each use their own helper and colour-space constant. In ComposeDecorations it is GraphicsHelpers.color with ColorSpaces.UNSPECIFIED. The same sentinel should come from one shared source, so that equality checks against it agree everywhere.

Today ComposeDecorations remembers a ColorFilterSpec for the tint j. If j compares equal (via ColorValues.sameColor) to an all-zero colour built by GraphicsHelpers.color with ColorSpaces.UNSPECIFIED, the remembered value is null and no filter is applied. Other call sites build what is meant to be the same sentinel through LayoutDefaults.packColor, ColorMath.pack or ColorUtils.color, with constants such as ColorSpaces.DEFAULT, defaultSpace or unspecified. If any of these packs differently, a tint that one site treats as "no colour" would be taken as a real colour elsewhere. Here that means a fully transparent filter instead of none.

I am pointing all of them at ComposeColorSpace.color with ColorSpaces.unspecified rather than picking one of the existing helpers and leaving the others in use. That gives one way to build the sentinel. The constant's type changes too: TopBarKt's local typed ColorSpaceInfo needs retyping. Other callers of the old helpers and constants probably need a look as well. A test should check that an all-zero tint still leaves the colour filter null, and that any other tint yields a ColorFilterSpec with mode 5.